Join constructors throughout the codebase take a bare integer for the join type, such as 2 or 1. A reader cannot tell which join is meant without checking the library. Every such call should state its join type by name, with no change in query behaviour.

In RuleManagementAPIHandler, the query that loads NatRuleDetails with their Resources joins on RID to RESOURCEID and passes the literal 2 as the join type. Elsewhere in the project the same pattern shows 2 and 1 side by side, for example in DeviceRuleAlert and DeviceManager. From those call sites, 2 is used where an inner join is wanted and 1 where a left join is wanted. The literals carry no meaning at the call site, and a mistyped value would silently change result sets.

I'll replace 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN. I still need to check that these constants equal 2 and 1 in the Join class, so the generated SQL stays identical. Wrapping the values in local constants or an enum is the other option, but it would duplicate what the library already provides. Other files need the same edit. Criteria still take numeric comparators, like 8 here, but that is a separate cleanup. A test of this method should confirm it still returns only NAT rules that have a matching Resources row.